The stock history screen has nothing on the stock dashboard view model to collect, because it looks the data up under the name "movements" and the view model only offers its combined state as uiState. That screen should receive the same stock movement list the dashboard shows, without a second query or a second copy of the state.

Right now StockDashboardViewModel builds one state flow in its constructor. It combines the movement stream with the active products through a transform and keeps the result while subscribed, with a 5000 ms grace, scoped to the view model. That flow is exposed only as uiState. The stock history screen collects it by the name movements, so it has nothing to bind to.

I will add a public final field, movements, and point it at the very same uiState instance. I do not want to build a second combined flow. That would run a second upstream subscription, with its own 5 s sharing window, and both names would go to the database separately. The constructor already has a local called movements, so the new field has to be written through this.

The callers in the history screen still need a check that they read the field with the flow type they expect. A test should confirm that movements and uiState are the same object and that the history screen gets the dashboard's list.